The AppLaunchRequest$Builder class names its constructor and setter parameters str, list and list2. Those names say nothing about what each argument holds. Someone reading the all-arguments constructor or the mask-based default constructor has to count positions to tell which list is vehicle view IDs and which is user experiments. That makes mix-ups easy and review slow. I want the parameters to carry the names of the fields they set, matching the readable naming already used for other parameters. Behaviour must not change: same signatures, same order, same null-default handling.

Right now AppLaunchRequest$Builder has a seven-argument constructor that assigns each argument to a field. There are also fluent setters, and a nine-argument constructor that takes an int mask and a DefaultConstructorMarker. Most parameters are already descriptive, such as launchParameters and deviceParameters. Three are not: the selected vehicle id arrives as str, and the two lists arrive as list and list2. The setters selectedVehicleId, vehicleViewIds and userExperiments also take str or list. The two lists have the same raw type in the mask constructor, so only their position tells them apart. Swapping them there would compile without complaint.

The cause is plain naming, not logic. Each assignment already goes to the right field. The mask constructor tests bits 1 through 64, nulls the matching argument and forwards the rest in order. So the fix is to rename each unclear parameter to the field it fills: selectedVehicleId, vehicleViewIds and userExperiments. I'll do this in the main constructor, the three setters and the mask constructor. The assignments then read as this.x = x, and a wrong pairing would stand out.

I'm deliberately not touching the types, order or arity. The mask constructor keeps its raw List parameters and its DefaultConstructorMarker. The bit checks stay as they are: each set bit of i still gives null. Callers that pass masks, such as 127 to clear all seven, rely on exact positions, so any reordering would quietly break them. I also leave clientRequestLocation and clientRequestLocation2 alone, and i too. Those names aren't in scope here, and renaming them would widen the change without removing the list ambiguity I'm after. Renaming a parameter to match its field does create shadowing in the setters and constructor. That is fine as long as every assignment keeps the this. prefix, which it already does.

One edge case is the mask constructor itself. Inside its delegating this(...) call, each ternary has to refer to the renamed parameter at the same position: bit 4 to selectedVehicleId, bit 32 to vehicleViewIds and bit 64 to userExperiments. Any name I miss there would fail to compile rather than misbehave, which is a useful check. The existing comments about bit 1 through bit 64 stay accurate.

The same vague naming shows up in sibling builders and models. AppLaunchRequest's constructors use str for the selected vehicle id, and StatusRequest$Builder, TriggerEventRequest$Builder, DateOverrideSchedule$Builder, FixedRoute$Builder and others use list, str and num. I'll apply the same renaming there for consistency. In AppLaunchRequest, the immutableList parameters probably still need a look to decide whether to rename them too. Parameter names aren't part of the Java signature, so callers shouldn't need changes. Any reflection or named-argument use from other languages probably still needs checking.

A test should pin down that behaviour is unchanged. Build with the full constructor and confirm each getter returns its own argument, with vehicleViewIds and userExperiments given distinct lists so a swap would show. Then use the mask constructor: a mask of 127 should null all seven fields, and a mask of 96 should null only the two lists while keeping the other five.